The forecast request code looks up the preferences file name through an unclearly named helper, h0.y_2.a. Other parts of the app use differently named helpers for the same name. Forecast storage should resolve the file name the same readable way as the rest of the app, so reads and writes clearly hit one file.

After parsing, WeatherRequest stores its results in SharedPreferences in private mode, using two separate edits: one for the serialized forecasts under "forecasts" and one for the epoch-millisecond time under "forecasts_updated". Each edit gets its own getSharedPreferences call, and both name the file via h0.y_2.a(context). LocationViewModel reads "forecasts_updated" through its own helper, PreferenceNames.defaultName. ForecastObserver uses yet another spelling, while AdsBaseActivity uses the same h0.y_2.a. If these helpers ever returned different names, the "last updated" text would silently read 0 and stay empty.

I'll switch both lookups here to the shared preference.PrefsName.defaultName and import it, and do the same at the other call sites. I'm keeping the two-edit structure and the key names as they are, since this is only about resolving the name. The old helper classes probably need a look for remaining callers before removal. A test should write through WeatherRequest and check that LocationViewModel reads back a nonzero "forecasts_updated" from the same file.